The metadata loader reads a track's artist and album by passing the bare numbers 2 and 1 to the media retriever, and only a comment says what they mean. Readers have to trust that comment. The lookups should name the fields directly, with behaviour unchanged.

In MetadataLoadTask, the work points a MediaMetadataRetriever at the item's path. It then fills the item's artist from extractMetadata(2) and its album from extractMetadata(1). A comment says these are METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. If the comment or a number ever drifted, artist and album could quietly swap or pull the wrong tag, and nothing would flag it. The framework already exposes these keys as named constants on MediaMetadataRetriever, so I'll use those and drop the comment, since the names now say what it said. I won't add local constants of my own, because that would just repeat the platform's values.

The values are the same keys, so behaviour should not change. A file the retriever cannot read still throws a RuntimeException, which is caught, and a comment says both fields then become "Unknown" further down. Some other spots in the project probably pass raw metadata keys as well and are worth a look. A test should check that a tagged file's artist ends up in the artist field and its album in the album field, not swapped. It should also check that an unreadable path still produces "Unknown" for both.